The accuracy mode that JavaScript passes to getUserLocation only gets stored in this module. It never reaches the location tracker, so the fixes requested keep the tracker's old priority. A caller asking for a different accuracy should actually get location requests at that priority.

Right now getUserLocation saves accuracyMode in LOCATION_ACCURACY, saves the rationale, and then starts the tracker's connect or settings flow. The fusedLocationTracker keeps its own GPS_ACCURACY_MODE and a locationRequest built from it, and nothing here touches either one. So whatever priority the tracker already had is what the settings check and the updates use, and the argument from the caller has no effect on them.

The fix is to push LOCATION_ACCURACY into fusedLocationTracker.GPS_ACCURACY_MODE, then rebuild locationRequest with the tracker's createLocationRequest. This has to happen before the canGetLocation and connect path, so that any settings check or update request sees the new priority. I'm reusing the tracker's builder instead of building a LocationRequest in this module so that intervals and other defaults stay in one place. I still need to confirm those fields can be written from this module. I also need to check whether a request that is already subscribed has to be re-registered to pick up the change. A test should call getUserLocation with two different modes and assert that the tracker's locationRequest priority matches each one.